The keyboard layout listener attached to the booking form body is referenced through an unclear dollar-sign class name. BookingNameAction and the fragment wiring need a readable, properly named listener type so the code is understandable and maintainable.

Right now BookingNameAction holds an owner typed as OpenBookingFragment$4, and its private constructor and its static create factory take that same type. Each String the action receives goes to showConfirmButton on that owner. In OpenBookingFragment, the global layout listener registered on llOpenBookingBody's view tree observer is created through the same dollar-sign name, next to OpenBookingFragment$1, $2 and $3 for the price subscriber and the two click listeners. Those names say nothing about what the classes do, and they fight with Java's naming for inner classes.

I'm retyping BookingNameAction's field, constructor and create to OpenBookingFragment.KeyboardLayoutListener, and I'm updating the Javadoc to match. The fragment then registers new KeyboardLayoutListener(this). The listener needs to become a nested class of the fragment. It has to keep the constructor that takes the fragment, and it probably also needs to keep a showConfirmButton method that BookingNameAction can reach from the same package. Its siblings are renamed the same way, to PriceTextSubscriber, BroadbandTypeClickListener and ConfirmClickListener. All the old dollar-sign files must go, and anything else that still refers to them needs a look. A test should check that create returns an action, and that calling it with a String reaches showConfirmButton on the owner once, with that exact value.